Several popup and menu classes carry casts that add nothing. The option menu casts its parent to the text editor activity just to read the view mode, and sizes are cast to int when they are already ints. We want these removed so the code reads plainly and the popups behave exactly as they do now.

In EditOptionMenu, the popup setup casts mParent to TextEditorActivity before calling getViewMode(). It also wraps minWid in an (int) cast when building the PopupWindow. The casts only make sense if mParent's declared type lacks getViewMode() and minWid is not an int. Since I'm calling getViewMode() directly on mParent, I need to confirm that mParent's declared type exposes that method, or the call won't compile. I also need to confirm that minWid is an int, since PopupWindow needs int dimensions.

The height still goes through Utils.dipToPx with its (int) cast, so I leave that alone. The ToastPopup change is the same cleanup: it drops the cast around Utils.dipToPixel, which only works if that helper returns int, so I should check its signature. There is no change in behaviour to test. A build plus a quick look at the option popup and the view-mode-1 selection popup should confirm that the sizes are unchanged.